Several accessors on the account settings have names that contradict the preference keys they read and write. For example, setSessionTimeout actually stores the REST presence timestamp. The names should describe the stored values so readers stop misreading how presence polling and contact sync state work.

Right now PresenceTimestampAction takes the timestamp from each emitted ContactPresenceListDto and passes it to settings.setSessionTimeout. AccountPreferences writes that value under PREF_REST_PRESENCE_TIMESTAMP. The same key is read back by getSyncInterval, and RemoteContactDatasource.getPresence passes the result to the next presence request as the session id. The class Javadoc repeats the "session timeout" idea, so anyone reading this code would assume it handles a timeout. The other pairs are misnamed in the same way. setLastSyncTime and getLastSyncTime handle the phonebook timestamp. setNetworkTimeout, setBackoffMillis, getLastLoginTime and refresh all touch the local contact timestamp. setStartupEnabled and setSecureTransport set the contact-sync and favorites-sync in-progress flags.

I'll rename each method in AccountSettings and AccountPreferences to match its key. Then I'll update the callers, including this action, its Javadoc, the comment in getPresence, and the resets to 0L in the mobile service. The key strings and default values stay the same, so stored data is unaffected. The local contact timestamp has two setters writing the same key. I'll name them setLocalContactTimestamp and resetLocalContactTimestamp and keep both rather than merging them. That keeps the change purely a rename. Any other implementers of AccountSettings, such as test fakes, probably need the same renames, and those still need a look. A test should check that a timestamp written by the presence action is returned by getRestPresenceTimestamp.